The verification code field asks for a 6-digit code, but tapping it brings up a text-style keyboard instead of a number pad. Users have to switch keyboards to type digits. The field should open a numeric keyboard so the code is quick to enter.

In VerificationCodeActivity the code field, codeInputLayout.etData, gets its hint from enter6digitsCodeMsg and then calls setInputType with the raw literal 32. That value is 0x20, which is an email-address variation flag with no class bits set, so it does not ask for digits. The result is a text-style keyboard for a digits-only code, and the bare number hides what was meant.

I'll pass InputType.TYPE_CLASS_NUMBER, the named constant, and add the import. TYPE_CLASS_PHONE would also show digits, but it allows symbols like + and #, which a plain code does not need. The field stays a text field, so leading zeros remain as typed, and ActionVisibilityWatcher plus the clear-on-click action are unaffected. A test should check that etData's input type equals TYPE_CLASS_NUMBER and that a code starting with 0 is kept intact. Whether the field also caps input at six digits still needs a look.